In FeedBackPager and FeedBackResultPager, the LoginProtocol instances used for network requests sit in local variables named "csp". That name says nothing about the object and looks like it belongs to some other protocol, which makes the feedback code harder to read. The variables should carry a name that matches their type. Behaviour must stay exactly the same.

In FeedBackPager, each of the two request blocks builds params, adds a "code" body parameter from cacheManager.getCode(), creates a LoginProtocol and calls load(params) to get jsonString. The result goes into an android.os.Message, with what set to 0 in one block and 1 in the other. The local variable holding the LoginProtocol is called csp. The name is probably left over from copying code that used another protocol class. Either way, a reader has to look up its type to know what it is.

I'm renaming it to loginProtocol in both blocks. I'm not extracting a shared helper, even though the two blocks are nearly the same. That would change more structure than a pure readability fix should. FeedBackResultPager uses csp in the same way in its two blocks, so I'm renaming those as well to keep things consistent. Each variable is local to its own block, so there is no clash or shadowing. A compile check and a quick look at the message handling are enough; no new test is needed.